Many binding classes return `DataBindingUtil.<T>inflate(...)` and then cast the result to the same type `T`. The cast is redundant and clutters the code. It also triggers redundant-cast warnings from the IDE and lint. Remove these casts everywhere without changing behavior.

In `ActivityTravelPackageBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call already passes the explicit type argument `ActivityTravelPackageBinding` to `DataBindingUtil.inflate`. The generic return type is therefore already that binding class, and the leading `(ActivityTravelPackageBinding)` cast does nothing. The same pattern appears in the other binding classes, such as `ItemOrderTravelinfoBinding`, `HomeTabLayoutBinding` and `ItemPartnerBinding`. So this is one consistent cleanup across many files, not a fix to a single spot.

I am only dropping the cast. I keep the explicit type witness rather than relying on inference from the return type, so the target type stays visible. The layout id is left untouched, whether it is written `R.layout...` or `com.dorrarex.taoxi_family.R.layout...`, and so is the nearby comment about which R class supplies it. A `null` result from inflate still passes through unchanged. Since nothing changes at runtime, the useful check is that everything still compiles and the redundant-cast warnings disappear. I still need to sweep the remaining binding classes for the same pattern.